The member portal activity exposes its pager as a public field named `vp`. The name is cryptic and sits oddly next to `tabLayout` and `pagerAdapter`, and tests reach into it directly. The field should get a descriptive name so the activity and the tests that drive it read clearly. Behaviour must not change.

In `MemberPortalTabbedActivity`, the `ViewPager` lives in a public field `vp`. It is assigned from `R.id.viewpager`, given `pagerAdapter` once both pages and their titles have been added, and then passed to `tabLayout.setupWithViewPager` so the tabs are built from the adapter. Its neighbours, `tabLayout` and `pagerAdapter`, are spelled out in full, so `vp` is the odd one out. Since the field is public, it is also part of what other code touches. I'll call it `viewPager`. That matches the neighbouring fields and the `viewpager` resource id. Renaming it is better than adding a getter, because the tests already read the public field `pagerAdapter` directly.

Every use inside the activity moves to the new name, and the order of the calls stays exactly the same. The one outside user I know of is `StudentTest`, which calls `portal.vp.setCurrentItem(1)` before it fetches the code-entry fragment. That call has to change too, or the test will not compile. I should still search the project for any other `.vp` references. No new test is needed. The existing test, which switches to page 1 and looks up a code, already covers the pager, and it should pass unchanged.